Inside HomeFragment, the local bindings that hold the cast view binding have numbered names that don't match each other: b1 in applyWindowInsets and updateButtonVisibility, b3 for the China-region routing bar setup, and b4 for the first-connect hint. These numbers mean nothing and suggest the values differ or relate to each other, which makes the fragment harder to read and review. All of these bindings should use one consistent, plain name. Visible behaviour must stay exactly the same, including the routing bar, the first-connect text, the inset padding and button visibility.

Right now several places in HomeFragment cast `binding` to HomeBinding? and keep the result locally. The routing-mode block that runs only when RegionGate.isChinaRegion() is true binds it through a `let` as b3. It uses b3 to attach the click handler that calls onClick(6) and to load the icon through Glide into routingModeIcon. The first_connecting block binds it as b4 and reads firstConnectContent. applyWindowInsets stores it in a val b1, checks it for null, and installs the insets listener on b1.root. updateButtonVisibility assigns b1 with an elvis return and then sets visibility on homeConnectingLl, homeNoConnectLl and routingModeBar. Nothing links the numbers, and each value lives only in its own scope. They look like leftovers and mean nothing.

My plan is to rename each of these to `b`. None of these scopes nest inside another, so a single short name causes no shadowing and no ambiguity. I could make the lambdas use `it`, or route everything through a shared accessor for the cast binding. Both options would change more than a rename does. They would also mix a readability cleanup with a structural one. Using `it` inside the Glide chain and inside the click lambda given to c_2.J would also be less clear, because the nested lambda has its own implicit context. I also leave the casts and null handling exactly as they are. The `let` blocks still skip work when the binding is null, applyWindowInsets still skips installing the listener, and updateButtonVisibility still returns early.

One thing to watch is that every use inside each scope gets renamed, including those further down the same function. In updateButtonVisibility, routingBar is taken from the binding after the isCN lookup, and the rest of that method probably uses the binding again past what I'm touching. In the first-connect block, the code that builds the SpannableString may reach the binding again too. The compiler will flag any reference I miss, since the old names stop existing. I should also make sure no other b1/b3/b4 names elsewhere in the file depend on these, and that no enclosing scope already declares a `b` that the new name would shadow.

No behaviour changes, so no new test is needed. The existing checks should still pass: in the China region the routing bar is shown only in the settled Stopped and Started states, homeNoConnectLl stays hidden while Stopped during a switch, and only the top padding follows the status-bar inset.